The image-loading binding adapters do not build against the public Glide and AndroidX APIs. They call methods and a class whose names are unclear and that neither library provides. Images should load with the listener attached and disk caching enabled. One adapter should center-crop and the other should leave the image untransformed. On a failed load, both should show the default placeholder drawable. Screens also need one visibility helper that accepts either a text value or a boolean, so views can be shown or hidden the same way wherever it is used.

Both `loadImage` and `loadImageNoTransform` build a Glide request. Today that request calls `.x0(...)` to attach a `RequestListener<Drawable>`, `ContextCompat.e(...)` for the fallback drawable, and `.f(j_2.a)` followed by `.c()` or `.h()` on `RequestOptions`. It also imports `com.bumptech.glide.load.engine.j_2`. None of these names is part of Glide or AndroidX, so the file cannot compile against the real libraries. Two view holders, `OfferBannerViewHolder` and `OffersSectionViewHolder`, show the same kind of problem with `DiskCacheStrategy.a` and `.c()`, and they are moving to the public names too.

I am mapping each call to its public equivalent. `.x0` becomes `listener`, `ContextCompat.e` becomes `getDrawable`, `j_2` becomes `DiskCacheStrategy` with `ALL`, and the last option becomes `centerCrop()` in `loadImage` and `dontTransform()` in `loadImageNoTransform`. I get the transform choices from the method names, since the "NoTransform" adapter should clearly not crop. I pick `ALL` because the view holders are switching their cache constant to `DiskCacheStrategy.ALL` at the same time, which keeps caching consistent across the app. An alternative would be to write fresh loading code or change the options. That risks changing behavior, so I leave the listener bodies and the `showDefaultImage` fallback to `R.drawable.ic_default_image` exactly as they are.

The visibility need is separate. Some layouts probably bind a single `setVisible` name with either a string or a boolean. I am adding two overloads that delegate to the existing `setVisibleIfNotEmpty` and `setVisibleOrGone` rather than copying their logic. That keeps one source of truth, including the choice of GONE over INVISIBLE so hidden views take no layout space. Whether these overloads need binding-adapter annotations, and which layouts reference them, still needs a look.

Tests should check a few things. A failed load in either adapter should end with the default drawable set on the `ImageView`. The cropping adapter should request a center crop, and the other should request no transform. `setVisible(view, false)` should give GONE and `setVisible(view, true)` should give VISIBLE. The string overload should behave exactly like `setVisibleIfNotEmpty` for null, empty, and non-empty values.